Searching inside a book is unreliable. If a page begins with the search word, that first occurrence is not listed at all. If a hit sits more than about 100 characters in and there is no space between that point and the hit, the search crashes instead of showing results. It also crashes near a hit with no space after it. Every occurrence on every page should appear with a readable snippet, whatever the spacing. An empty search should return nothing rather than hang. Database cursors opened while listing and searching books should also be released.

The page search loop finds `txt` with `pageTxt.indexOf(txt)` and continues `while (index > 0)`. A match at position 0 is treated as "not found", so a page that starts with the word loses that hit and any later hits on the page. The snippet is built with `substring`. Its start is `pageTxt.indexOf(" ", index - 100)` when `index >= 100`, which returns -1 if no space follows that point, and `substring` then throws. The end falls back to `indexOf(" ", index + 10)` when no space exists past `index + 80`. That can also be -1 and throw, which happens when `index + 100` is still inside the text.

I change the loop test to `index >= 0`. I keep the existing snippet shape but clamp the start with `Math.max(0, …)`, so a missing space means the snippet starts at the beginning. When both space lookups after the hit fail, the end becomes `pageTxt.length()`. Starting at 0 or running to the end fits the existing behaviour near the page edges better than trimming at an arbitrary character. With `>= 0`, an empty `txt` would match at 0 on every step, because the next search starts at `txt.length() + index`, which is the same index, and the loop would never end. So an empty query must short-circuit to -1.

In the same pass I close the cursors in the list and search methods here; they are currently left open. The test should insert a page that begins with the word, then about 120 non-space characters, then the word again, and search that book. Two hits must come back, covering both the position-0 case and the no-space-before case. The first row should start with "..." followed by the word and the next characters.